The server test for the mulligan offer without a video currently throws its first ball with a straight swipe down the middle of the lane. The scenario should use a gutter ball instead, so that pins are reliably left standing when the offer appears.

In mulliganWithoutVideo, after five strikes the test passes two frames, throws with a single straight swipe from (640, 590) to (640, 290), and waits for "Watch". It then reads the standing pins through the GameController simulation and asserts that more than zero are standing. A straight throw down the middle can knock everything down, and then no mulligan offer appears and the wait times out. I want the first ball to go into the gutter so the offer is guaranteed.

I first drag the ball to the left edge with a slow horizontal swipe, from 640 to 300 at height 600 over 0.6. Then I throw it with a short upward swipe starting near x 330 and ending near x 270, so it drifts left into the gutter. The existing assertion that standing is greater than zero is the check that pins this down. The javadoc gets a short note that this case uses a gutter ball.